A server-sent event stream that goes quiet for more than about ten seconds is cut off instead of waiting for more data. Long pauses are normal for such streams, so a quiet stream should stay open, deliver its events when they arrive, and end normally.

The session probably opens its stream connection with an ordinary read timeout of about ten seconds, the same one used for short requests. When the backend pauses longer than that, even in the middle of an event, the read fails. The session then ends the stream with an error, or starts a retry, instead of waiting for the rest. Raising the limit to a bigger number would only move the cliff. A stream can legitimately idle for any length of time, so I want no read timeout on the streaming read. Connect timeouts and an explicit cancel by the caller still bound how long a stream can hang.

The hard case is a pause in the middle of an event. The parser has to keep the partial bytes and finish the event once the rest arrives. The test should pin that down. It asks the backend to send the event's first 16 bytes, then the rest 11 s later, and expects exactly one event with data "a" and an end reason of "eof". The backend's /api/streams/n endpoint probably still needs a look to confirm it handles delayMs that way.